The QR listener interface, QRCodeReaderInterface.onQRCodeDetected, hands scan results to integrators as a list of an unclear type named a_2. Integrators cannot tell what they receive. The callback should deliver ML Kit `Barcode` objects so callers can rely on the documented scanning type.

Today QRCodeReaderInterface declares onQRCodeDetected(List<? extends a_2>). Every Kotlin implementer overrides it with List<a_2>, and all but one read rawValue from each entry: QRCodeReaderManager, QrCodeValidationListener and the test listeners. QrCodeAnalyzer imports Barcode, BarcodeScannerOptions, BarcodeScanning, InputImage and Task from short packages. So the whole chain carries types whose origin is unclear. I could hide a_2 behind an alias or my own wrapper, but the analyzer's results are ML Kit barcodes, so I will expose com.google.mlkit.vision.barcode.common.Barcode directly. The analyzer moves to the ML Kit and gms Task imports.

Because of the Java wildcard, Kotlin overrides can keep List<Barcode> as the parameter. The interface doc comment needs its type name updated. rawValue stays nullable. The manager still skips null values and repeats through scannedCodes.add, and the validation listener still returns early when there is no content. Tests can no longer build results with a_2 { ... }, so SDKServiceTest needs a host-side way to produce a QR Barcode. In this test, the manager should still pass each code's rawValue through to validationListener unchanged.